Every call to getPreferences passes a bare 0 for the mode, in the field layout, the level list preference, the puzzle UI and the game activity. Readers have to know Android's constants to see that these preferences are meant to be private to the app. The mode should be stated by name everywhere, with behaviour left as it is.

In FieldLayout, loadNextLevel and the method that stores "current_level" both call Game.Instance.getPreferences(0). The same literal appears in LevelsListPreference (init and onDialogClosed), in PuzzleUI (reading "save" and "last_troll_show") and in Game's startup read of "force_load". Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden. I use the framework constant rather than a local constant of my own, because any Android reader already knows it and it ties the call to the documented API.

The mode value does not change, so the same preference file is used and the stored keys such as "current_level", "force_load" and "save" stay readable after the update. Each file that now names Context needs the android.content.Context import; FieldLayout does not have it yet. In Game, which is an activity, the import probably still needs to be added. There is no behaviour to test beyond checking that saved progress and the force-load handoff still work across the update.